Pinch-to-zoom on the field-visit capture screen is wired to a camera object that the activity no longer exposes. The activity now holds a plain CameraX Camera instead. The zoom listener should read the current zoom ratio and set the new one through that camera, so pinching keeps scaling the preview as before.

Right now ZoomScaleListener takes the activity's permissionHelper, typed N.b_2, and treats it as the camera. It reaches into fields P, e0 and d0 to read the zoom state as an i0_2 and to push the new ratio. These names are unclear, and they depend on an activity field that is going away. The activity now keeps a nullable `camera` field of type androidx.camera.core.Camera. The touch listener already uses that field for focus metering, so zoom should go through the same object. I'll read `camera.getCameraInfo().getZoomState().getValue()`, use `getZoomRatio()` when the value is present, and apply the result with `getCameraControl().setZoomRatio`.

The behaviour stays as it is. If the camera is null, the listener returns true and does nothing. If no zoom state has been published yet, the current ratio is assumed to be 1.0, and the pinch factor multiplies it. Any earlier early return stays in place. I'm not clamping to min or max ratio here, because the current code doesn't clamp either. A test should confirm three things: a null camera does nothing, a missing zoom state multiplies from 1.0, and a factor of 1.1 on a ratio of 2.0 requests 2.2.